In the timer view's draw code, a local variable named `mRadius` shadows the `getMRadius()` accessor. It reads like a member field. The name makes it hard to tell which radius the outer ring and the inner dotted ring use. I want a clearer local name, with no visual change.

The drawing routine in `DynamicTimerView` computes `getMRadius() - outerMargin`, stores it in a local called `mRadius`, draws the solid outer ring with it, and then derives the dotted inner ring's radius as `mRadius - innerMargin`. The `m` prefix is the project's member-field convention, and it sits right next to the `getMRadius()` accessor. So a reader naturally assumes `mRadius` is the view's base radius, not the already-margined outer ring radius. That misreading makes the inner-ring math look like it subtracts only `innerMargin` from the full radius.

I'll rename the local to `outerRadius`. That name matches the existing `innerRadius` and describes exactly what it holds. Both of its uses get updated: the outer `drawCircle` call and the `innerRadius` computation. Nothing else in this function needs to change, and the rendered output stays identical. A test, if any, should only confirm that both ring radii are unchanged.